The game tests carry their own copies of plumbing that other Robolectric suites also need. That includes seeding a child and schedule through the DataManager, finding the schedule's day list and the sun, faking drag events by reflection, sending touches, reading dialog text, and recording MediaPlayer sounds. Each suite does these slightly differently, so the game tests are long and easy to get wrong when an idle step is missed. I want the game tests to use the shared test base for all of this. They should become short and keep checking exactly the same behaviour.

Today the game test class builds its fixtures and input by hand. Its @Before method installs a ShadowMediaPlayer media-info provider so any sound opens, and a create listener that collects every player into a final list. startWithSchedule creates a People named "Ala" with avatar 1. It then creates a seven-day Schedule with reminder 1 (one game per sun), three thunder clouds and a fixed start date, and links the two through setSchedule2People. gameDialogAfterASun finds the ScheduleFragment among the activity's fragments to reach its scheduleListView, finds the sun's GIF and drags it onto the first row. The class also has its own drop and dragEvent, which fill mAction, mX, mY and mLocalState on a DragEvent by reflection and dispatch the events from the root view. Its touch helper obtains a MotionEvent, dispatches it, recycles it and idles.

The mark tests and the intro/premium tests need much of the same: dragging onto a day row, reading a TextView in a dialog, and seeding people, schedules and marks. The base test class is therefore growing helpers for them, including schedule, person, sun, dayRow, drop, text, touch and playSounds. The game tests should use those instead of keeping private versions that drift.

Most of the rewrite is a swap, but a few points need care. The base drop probably idles after the drop, so I drop the explicit idle() after each drop in gameDialogAfterASun and in the puzzle-piece loop. I have to confirm the shared helper does idle, or the games dialog and board state will be read too early. The shared touch takes pixel coordinates, while tap and stroke here work in fractions of the view. So I keep a thin touchAt that scales x and y by the view's width and height before calling it. For the same reason the idle that touch used to do now has to come from the shared one, which also needs checking. The old avatar was the bare number 1, and now I pass Avatar.GIRL. I need to check that it stores the same value, though the game tests probably don't depend on the avatar. The sixth argument to schedule is the empty string the old code passed to setSchedule2People. The final 0 given to person is a parameter of the shared helper whose meaning I still need to look up.

For sounds, the list stops being a final field and is assigned in @Before from playSounds(1000). Each test still gets a fresh list, so assertions that count or inspect the recorded players stay scoped to one test. The meaning of the 1000 argument is defined by the helper, and I should check it before relying on the players' state. I rename the setup method to playAnySound so it does not clash with the inherited helper's name.

Dialog text reads collapse to text(view(...)). These cover the premium prompt in the pick-up test and the games info in gameDialogAfterASun, and the expected strings stay as they are. With all this moved out, the DragEvent, ListView, TextView, Fragment, ReflectionHelpers, ShadowMediaPlayer, DataManager, People and Schedule imports go, and Avatar comes in.

Nothing under test changes, so the existing assertions are the check. The sun drop must still be accepted and raise the schedule_games_info dialog. Dragging each puzzle piece onto its tagged board cell must still succeed. Tapping and stroking must still land at the same fractional points. The pick-up premium prompt must still lead to PremiumAccountFragment. If any of these start failing, the likely cause is a missing idle or a pixel/fraction mix-up in the shared helpers, not the game code.